The test harness paints the current screen and reads the high-score table straight from the test thread, while the game does both on the phone's event thread. Tests that check painted text or saved scores can race with game code and flake. Screen and score reads should happen where the game does them.

Today frame() calls display.paint(screen) directly on the test thread. The tests also read phone.midlet.gameSettings.getHighScores() directly. The real phone paints on its event thread, and the high-score screen reads the table there too. So a test can see a half-updated state or race with whatever the event thread is doing after a press or command. I want both reads to go through midlet.display.callSerially and then call settle(), which probably waits until queued serial calls have run, before returning the result. For scores the lambda needs somewhere to write, so a one-element array holder works.

I'm adding a scores() helper rather than wrapping each call in the tests. GameScreenTest and GameCanvasTest then use phone.scores() in place of the direct gameSettings calls. Their assertions stay the same: the length of the table after a reset, and entries like "BOB7~40". Whether settle() really drains the serial queue before returning still needs a look, or the holder could be read empty.